The main music activity decides whether a device has an extra-large screen by comparing the masked screen-layout bits against a bare literal 4. It does this in two places: choosing the tab fragment classes, and choosing how the local library import prompt appears. The magic number hides intent and needs a comment to explain it. The checks should name the framework's extra-large size value directly, so they read clearly, with unchanged behaviour.

Right now the activity masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. It does this in two places. In the tab setup, that result feeds isExtraLarge, which combines with the Honeycomb check to pick between the XLarge artist and release fragments and the plain list fragments. In the import-prompt method, it decides whether to start SDIMusicLocalMusicLibraryDialog with request code 109 or show an inline alert. A comment has to explain that 4 means SCREENLAYOUT_SIZE_XLARGE, which shows the number carries no meaning on its own.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE in both comparisons and trim the comment, since the constant now says what it means. The value is the same, so the fragment choice, the Honeycomb gating, and the 109 request path all behave as before. I could pull the check into a shared helper, but for two call sites a direct constant swap keeps the change minimal. One thing to confirm is that the project compiles against an SDK level where the constant exists. Because it is a compile-time constant, it gets inlined, so older devices are unaffected at runtime. A test only needs to confirm that an xlarge configuration still selects the XLarge fragments and the dialog activity, and that other sizes do not.